TextControllerView no longer builds. The text controller's data binding class and the layout and drawable resource constants now live in new packages under new names, and the views it drives expose a different API. The view still refers to the old binding type, the old resource holders and accessors that no longer exist. It needs to compile against the current binding and views while behaving exactly as before. Tapping the selected tab should open or close its panel, selecting another tab should switch to it, the tabs should reload at once, and only the matching panel should be shown.

Today TextControllerView inflates Layouts.view_text_controller through DataBindingUtil into a ViewTextControllerBinding from the databinding package, and takes Drawables and Layouts from the resources package. The tab listener checks tabLayoutTextController.isFromUser() as a function. switchControllerType-related code assigns binding.controllerType. It then sets isSlideStateVisible on the preset, font, color, shadow and alignment views so that at most one is marked visible, none for null or ADD_TEXT, and calls executePendingBindings so the rebind runs now rather than on the next frame. These references have moved. The binding is now TextControllerBinding in app.texteditor.binding, and its view fields are named alignmentView, colorView, fontSelectionView, presetSelectionView, shadowView and tabLayoutTextController, which already matches what this file uses. The resource constants are in app.resources2 as LayoutRes and DrawableRes.

For the resources I plan to import LayoutRes and DrawableRes under the aliases Layouts and Drawables. That keeps every use such as Layouts.view_text_controller unchanged and matches how the preset files import them. The binding type swap is a rename. The controller type needs more care. The new binding exposes a public mControllerType field, but writing that field directly would skip the dirty flag. In that case executePendingBindings would not reload the tabs. Only setControllerType stores the value and sets dirtyFlags, so I call it explicitly rather than relying on property syntax.

isFromUser is probably an extension property now, so it loses its parentheses. I should check ui.ext to confirm. The panel views drop isSlideStateVisible in favour of setter calls. Four of them take setSlideState, and the shadow view's method is setSlidedIn. I need to check each class to confirm those exact names and that they take a boolean with the same meaning. The comparisons against PRESET, FONT, COLOR, SHADOW and ALIGNMENT stay as they are, so null and ADD_TEXT still leave every panel hidden.

Other callers of these views and the old binding may also need updating, and that still needs a look. A test should pin down several things. After switching type, mControllerType holds the new value and the tabs are reloaded within the same call. Exactly one panel reports slid-in for each of the five panel types, and none for null or ADD_TEXT. A user reselect toggles the panel, while a programmatic selection does not switch.